PreferencesManager is being reworked so its stored values, including the update-fragment flag, are read and written as Kotlin properties instead of explicit getter and setter methods. Every caller, EditDeviceFragment included, must be updated to keep compiling, with unchanged behaviour.

EditDeviceFragment raises the update flag in three places before calling findNavController().popBackStack(). Each one builds a PreferencesManager from the context inside context?.let and calls setUpdateFragment(true). Once PreferencesManager exposes updateFragment as a mutable property, that setter call probably no longer resolves. So each call site becomes a plain property assignment of true. I keep the context?.let guard and the pop-back order, so the flag is still stored before the previous screen returns.

This is a mechanical migration, not a redesign. I could inject one PreferencesManager instead of building one per branch, but that would widen the change, so I leave it. Other callers move the same way: PlaylistFragment, FollowingPageFragment, DevicesPageFragment and UserPagePresenter for the flag, and some also for userId and userSubscriptionPlan. A test should confirm that each exit path leaves updateFragment true, so the devices page still refetches on resume.